The web login screen is out of step with the rest of the login flow. It still extends a base activity with an unclear single-letter name, shows toasts through an equally unclear helper, and reads and writes `FeedManager.loginState` and `FeedManager.authData`. The entry point and the SDK callback activity now track the outcome in `loginResult` and the report source in `fromSource`. Web login should use the same state. Then failure and cancel events get reported against the caller's source, and the outcome resets correctly between login attempts.

WebLoginActivity keeps its own view of login state. It sets `FeedManager.loginState` to 2 on success, to 0 on failure, and back to -1 in onDestroy. It reports failures and cancels using `FeedManager.authData` as the source. The launching LoginActivity now stores the caller's "fromSource" extra in `FeedManager.fromSource`. It also sets `loginResult` to 3 before handing off to web login, so that its own onDestroy does not report a cancel. WkEntryActivity also sets `loginResult`, and it now reads `fromSource` for its failure report. Web login is the one screen still on the old names. So its cancel check of "-1 or 3" looks at a different field than the one the handoff sets, and its reports send the wrong value as the source.

The fix is to move this screen onto the shared fields. I keep the same outcome numbers as the other activities: 2 on success, 0 on failure, and reset to -1 on destroy. The cancel condition still accepts both -1 and 3. The value 3 matters here only until LoginActivity's onDestroy, which runs after the handoff and resets `loginResult` from 3 to -1. If the user backs out of the web page before that reset, this activity has to treat 3 as "no outcome yet". I also swap the base class `a` for `BaseActivity`, and `j.a` for `CommonUtils.showToast`, to match the helpers the other login screens now import. I need to confirm that BaseActivity offers the same lifecycle hooks this screen overrides.

An empty or null `fromSource` must still suppress all reporting, as it does in LoginActivity. A test should drive LoginActivity into web login and then check three things. First, finishing without a result reports exactly one cancel, using `fromSource`. Second, onFailed reports a failure and shows the toast. Third, onSuccess reports no cancel. After each case, `loginResult` should be back at -1.